The shopping cart screen builds its callbacks from classes with numbered, dollar-sign names whose meaning is unclear. Nobody reading the activity can tell what happens when the cart loads, when checkout succeeds or fails, or when an item's price changes. The back-key check also compares against a bare 4. I want the cart's callbacks to be readable named types defined next to the activity, and the key check to use the named key code. Behaviour must stay exactly as it is: the totals, the empty-cart layout, the refresh and load-more indicators, the checkout navigation and the error toasts.

Right now the activity wires six collaborators through classes called ShoppingCartActivity$1 through $6. $1 is the price listener, $2 is the DoGetData for the progress util, $3 is the LoadWebCallBackHandler.DoFunction, and $4, $5 and $6 are the success and failure callbacks for loading the cart and for placing the order. Their bodies live somewhere else under names that say nothing. Even the comment above the GET1_SUCCESS and NEWORDER_ERROR constants has to point at "ShoppingCartActivity$3" to explain where the message codes are consumed. The onKeyDown check compares keyCode against the literal 4 and needs a comment to say that this means back.

I plan to bring each of these into this file as a static nested class with a descriptive name: TotalPriceUpdater, CartReloader, LoadWebCallBack, CartLoadCallback, OrderCallback and OrderFailCallback. Each one takes the activity in its constructor and reaches into its fields. I'm choosing static nested classes with an explicit activity reference over anonymous inner classes because that matches the shape the existing references already assume: constructors that take `this`. The field initialisers and the locals in addOrder and getData then change only by name. Nested classes can read the activity's private fields, so totalPrice, txt_heji, lin_content, vo, returnMsg and the rest need no visibility changes.

The message handler is where behaviour could slip. On code 1, lin_content is cleared. If isLoadMore is set, the load-more indicator is finished and the flag is reset. Otherwise, if isRefresh is set, the views are cleared again and the refresh indicator is finished. An empty or null list shows lin_kong and sets the total text to "0 VND". Every item is added through addItem, and then the progress is stopped. On code 2, a failed load-more or refresh finishes its indicator and returns early without touching myProgressUtil, because the full-screen progress was never shown. On code 6, SureOrderActivity starts with returnMsg.getData() as "orderNo", and both cart activities are flagged for reload. On code 7, returnMsg's data is shown as a toast. For this to work, OrderCallback and OrderFailCallback must assign returnMsg before calling callHandlker, and CartLoadCallback must cast the reply to VoShipAddressMsg and store it in vo before posting 1. The price listener adds a signed delta to totalPrice and reformats it with Util.getStrToVn. Deleting an item removes its view, subtracts the price and flags ShoppingCartMenuActivity for reload.

The switch keeps the literal cases 1, 2, 6 and 7 rather than the private constants. I'll leave it that way for now and update the constants' comment so it names LoadWebCallBack. The doubled removeAllViews in the refresh branch is harmless, so I won't change it. The new code needs imports for android.os.Message, ToastUtil and Util. onKeyDown switches to KeyEvent.KEYCODE_BACK while keeping the same return expression.

Outside this file, the old numbered classes probably need removing so there aren't two definitions of the same behaviour. I also still need to check that the interface method names match what the nested classes implement: priceGobackNoteUpdate, deleItem, doGetDate, doFunction and doCallback on both CallbackSuccess and Callbackfail.

A test should check the following:
- Code 1 with an empty list shows the empty layout and "0 VND".
- Code 1 with items adds one view per item.
- Code 2 during refresh finishes the refresh indicator and does not stop the progress.
- Codes 6 and 7 read whatever the order callbacks stored in returnMsg.
- The price listener's add and delete paths keep totalPrice consistent.
- onKeyDown returns true for back and otherwise returns what super.onKeyDown returns.